SearchHistoryEntry is written against a message base type, reader and writer (ExtendableMessage, ProtoReader, ProtoWriter) and fields (extensions, memoizedSize) that the rest of the message classes are moving away from. It needs to build on the standard protobuf nano runtime like its siblings, so that all generated-style messages share one runtime and serialize, parse, compare and hash the same way. Wire behaviour must not change: field 1 and field 2 stay optional strings, a null field is neither written nor counted, and null versus empty unknown-field data still compares equal and hashes to 0.

Right now SearchHistoryEntry extends ExtendableMessage, resets extensions and memoizedSize in its constructor, and uses ProtoWriter.computeStringSize to size the two optional strings. equals treats a null or empty extensions container as equal to another null or empty one, and hashCode adds 0 in that case so the two stay consistent. mergeFrom takes a ProtoReader and returns ProtoMessage; writeTo takes a ProtoWriter. Sibling messages such as PreferenceEntry are moving to the nano runtime at the same time, so this class has to move with them or it stops matching the shared base.

The mapping is mechanical. The base becomes ExtendableMessageNano, and the per-message state becomes unknownFieldData and cachedSize, keeping -1 as the "size not yet computed" marker. Size computation moves to the static CodedOutputByteBufferNano.computeStringSize with the same field numbers. mergeFrom now takes a CodedInputByteBufferNano and returns MessageNano, and writeTo takes a CodedOutputByteBufferNano. That means I need four imports from com.google.protobuf.nano. PreferenceEntry also imports FieldArray because it names the type in a local variable. Here I only call isEmpty, equals and hashCode on the field directly, so I don't need that import. I'm not adding a compatibility shim that keeps the old names alongside the new ones. Renaming in place keeps the field-by-field logic and comments exactly as they are, and only the types and member names change.

The subtle part is the equality contract. unknownFieldData can be null or an empty container, and both must compare equal and hash to 0, the same as before. I keep the ternary shape as it is and only rename. The bodies of mergeFrom and writeTo otherwise stay as they are. I should still check that the reader's readTag and the writer's writeString keep the same semantics under the nano types, including tag 0 ending the loop. I also need to confirm that super.computeSerializedSize in ExtendableMessageNano accounts for unknown fields the way the old base did.

A test should round-trip messages with each combination of firstText and secondText set or null through writeTo and mergeFrom. It should check that computeSerializedSize matches the actual written length and that absent fields produce no bytes. It should also check that two otherwise-equal messages, one with null and one with empty unknownFieldData, are equal and have the same hashCode.